Several screens have local variables and parameters whose names don't match what they hold. In `setAdapter` of CreateTicketActivity the spinner adapter is called `areaAdr`, yet the list it gets is any department or option list. These misleading names should become plain, accurate ones so readers aren't sent the wrong way. Behaviour must not change.

In CreateTicketActivity, `setAdapter(Spinner, List<String>)` builds an ArrayAdapter from the passed `deptList`. It sets the simple spinner dropdown layout, attaches the adapter to the spinner and calls `notifyDataSetChanged`. The local is named `areaAdr`, which suggests an area list, but the method is generic and is used for whatever list it receives. I'll call it `adapter`. I'm leaving `deptList` alone for now, though it is probably just as narrow. The same cleanup goes through the other screens: InventoryCollectionActivity's `adapterGender`, the `shape` status string in AssignedCafActivity, `hello` for the ordinal suffix in EnterAddressActivity, and `collegeObject`/`studentObject` in ServicesFragment.

This is a rename only. The same layouts are used, the calls run in the same order, and the same list is passed. Since the variable is local to the method, nothing outside it needs to change. There is nothing new to test; the existing spinner behaviour should show the same items as before.